When a CNX file declares a string constant whose quoted value contains a space, such as CONSTANT: FAM STRING "two words", the value is broken apart at the space. The generated Verilog and VHDL should keep the whole quoted value intact, as "two words".

The split helper in JStaticMethods walks szSource one character at a time. Every occurrence of splitChar ends the current word, and only non-empty words are kept. Characters listed in ignoreChars are skipped, and since the double quote is one of them in the call that matters here, the quotes are stripped. Nothing tracks whether we are between quotes, so the space in "two words" splits the value into two tokens, and the constant's value ends up wrong.

The simplest fix sits inside the same loop: keep a bQuoted flag and flip it whenever the ignorable character that matched is '"'. While the flag is set, splitChar is treated as ordinary text. I rely on the existing inner-loop match, checking ignoreChars[j] after the break, instead of adding a separate quote scan. So quoting only takes effect when the caller lists '"' as ignorable. That probably holds for the CNX decoder, but it still needs a check. An unbalanced quote leaves the rest of the line as one word. The test adds a FAM STRING "two words" constant and asserts that the Verilog output contains fifo_core_inst.FAM = "two words"; and that the VHDL output contains FAM => "two words".